An Antigravity chat's title is generated with a plain `agy --print` call on whatever model is the default, not a cheap one. It can also start while the chat's own agy run is still going. Titles should come from the listed flash model at low effort, in plan mode, once no agy run is active, and the chat should still get its title.

Right now `generateTitle` on the backend hands off to `SessionManager.generateTitle`. That method builds the prompt itself and starts agy with only the plan-mode flags plus `--print`, so no model is chosen. The background launch in `promptAsync` starts `PromptSendTask` straight away, so the title request can overlap the chat's own run. There is already a `generateSessionTitle` helper that picks a cheap model entry, runs under `ProcessLocks`, and returns null whenever `store.processes` is non-empty. I want to route through it instead of growing the manager method. To do that, `SessionManager` needs to expose `processes` and keep only a generic `printOutput(installed, arguments)` with the same 45-second wait. `generateTitle` also has to become `suspend`, and its callers probably need a look.

Because the helper gives up while any run is active, calling it right after the prompt would likely just return null. So the background task first waits on `sessionManager.sessionActivity.first { it.isEmpty() }`. With no model entries, no `--model` flag is added. The test should set the model entries and check that the recorded title arguments start with "--model flash --effort low --approval-mode plan --print". It should also check that the title still arrives.